The discipline navigation graph in CallbackAdapter registers the DisciplineAttendance and DisciplineCalendar routes against types and a helper that the rest of the app no longer uses. The attendance route takes its Discipline argument from the old discipline package. The calendar route is typed on ScheduleEvent, but the calendar screen now takes a dedicated argument type. Both routes go through the old NavHostHelper. Because the route argument types no longer match what the screens expect, navigating to either screen can fail. Both routes need to register against the current argument types and the current navigation helper.

Today, cases 27 and 28 of CallbackAdapter's invoke each receive a NavGraphBuilder and register one route. Case 27 registers DisciplineAttendance. Its typed argument is keyed on Discipline from the discipline package, with a BundleValueAdapter in mode 3. Case 28 registers DisciplineCalendar. Its argument is keyed on ScheduleEvent from the schedule package, with adapter mode 4. Both call NavHostHelper.addComposable. The content in both cases is a DisciplineRouteContent (variant 0 or 1) that wraps the same callback.

The problem is that these types and the helper no longer line up with the project around them. The attendance navigation type now lives in attendance.nav. The calendar screen's argument is DisciplineCalendarArgs in the calendar package, not a raw ScheduleEvent. The composable-registration entry point is NavComposables.composable. The type map passed to the graph must be keyed on the exact class the route's argument carries. Keeping ScheduleEvent would leave the DisciplineCalendar argument without a matching navigation type, so the route could not build its argument.

My fix is narrow. I swap the imports and the class literals inside the existing c60.y_2.b calls, and I rename the helper call. Everything else stays as it is: the BundleValueAdapter modes 3 and 4, the c80.d_2.d argument, the W0.b_2 wrapper with its true flag and keys -66947139 and -166990382, and the DisciplineRouteContent variants. I considered adding a mapping layer from ScheduleEvent to the new args type, but I rejected it. It would keep two argument types alive for one route. It would also leave the adapter mode 4 serializing a type the screen no longer reads. I also update the case 28 comment so it names DisciplineCalendarArgs.

Some things still need a look. I need to confirm that NavComposables.composable takes the same parameter order as addComposable, and that BundleValueAdapter's mode 4 handles DisciplineCalendarArgs and not just ScheduleEvent. Any caller that navigates to DisciplineCalendar probably has to build DisciplineCalendarArgs now. A test should navigate to both routes with the new argument types, check that the arguments round-trip through the bundle, and check that the content receives them unchanged.